The multi-text comment list test currently stops once a reply shows up. Nothing checks that deleting a comment also deletes the replies under it. The wanted behaviour is that deleting a comment leaves no orphaned replies in the backend. The test should confirm this so a cascade regression is caught.

The test in MultiTextListTest ends after a reply is posted. At that point it checks that "感谢关注" is on screen and that the backend holds four comments for article a1. What happens next in the UI is never exercised: the user taps item_delete and confirms with "删除". So a deletion that removes only the tapped row and leaves its replies hanging would still pass. I want to extend this same test instead of writing a new one. It already builds the exact thread needed, a comment with a reply beneath it.

After clicking delete and the confirm button, I wait a second and re-query the backend's "comments" rows for a1. Which row item_delete hits first is not certain, so I don't assert an exact count. I assert two things. First, fewer than four rows remain. Second, every surviving row either has replyId "A1", which is probably the article-level parent, or points at a row that still exists. I print the screen and the remaining rows so a failure is easy to read.